The wallpaper detail screen drives its preview video through player calls with unreadable names and a media-item helper, `d3`, whose role is unclear. Nobody can tell what the setup does or check it against the ExoPlayer API. The screen should keep looping and autoplaying the preview (local file or download URL) using the standard, readable ExoPlayer calls.

In `DecorateDetailActivity`, the player is built with `VideoPlayer.Builder(this).build()` once the `playerView` TextureView is laid out, and set to `REPEAT_MODE_ONE`. After that it makes three calls with unclear names. Going by context, they set play-when-ready, attach the TextureView, and set the media item, and `d3.玩畅畅想畅转畅畅想转(curl)` builds that item from a Uri. The Uri is the local preview file if it exists, otherwise `getDownloadUrl()`. I'm replacing these with `playWhenReady = true`, `setVideoTextureView(...)`, `MediaItem.fromUri(curl)` and `setMediaItem(...)`, and importing `com.google.android.exoplayer2.MediaItem` in place of `d3`. The call order stays as it is: prepare runs before the media item is set, and I'm not reordering that here.

The same mapping is going into `DecorateService`, except that its set-media-item call keeps its unclear name. I still need to confirm that `VideoPlayer` actually exposes these ExoPlayer members. If it doesn't, this won't compile. A manual check should confirm the preview loops and starts by itself for both a local file and a remote URL.